When the responder list screen is recreated, for example after rotation or after process restore, the action bar no longer matches the fragment on screen. It keeps the back-to-map icon and loses the icon and title that belong to whichever view is showing, responder list or profile. After recreation the action bar should reflect the fragment actually displayed, the same as before.

Today mCurrentFragment is set only when savedInstanceState is null, where the responders fragment is committed, and in loadSecondFragment. On a recreated activity it stays null, as the field's own comment says. onResume always sets the back-to-map main menu icon, whichever fragment is current, so once the activity is recreated nothing re-applies the per-fragment icon and title. The fix has two parts. First, rebuild mCurrentFragment in the restore branch of onCreate. Second, call updateActionBarForFragment(mCurrentFragment) from onResume after the back-to-map icon is set.

Rebuilding the reference is the awkward part, because the two fragments live in different managers. The profile is in the support manager. The list is in the native one, where replacing it only detaches it. So I look up responder_list_layout in getSupportFragmentManager() first and take that fragment if it exists and is not detached. Otherwise I fall back to getFragmentManager().findFragmentById. I also update the field comment. I still need to check that updateActionBarForFragment copes with a null argument, since the native lookup may return nothing. A test should recreate the activity with the list showing and again with the profile showing, and check that the action bar title and icon match each time.